The player and event screens call setVisibility with raw integers such as 8, 0 and 4. Readers have to remember which Android visibility each number means, and some comments exist only to translate them. The visibility calls should name the states directly, with no change in behaviour.

In HidePlaceholderRunnable, when the referer is empty, the progress bar is hidden with setVisibility(8), and a comment explains that 8 is GONE. The same pattern appears in the sibling runnables and click listeners: 0 for visible, 4 for invisible, 8 for gone. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing what happens at runtime. That also lets me cut the comment down to why GONE is used (the view gives up its layout space) instead of what the number means.

This file needs an import of android.view.View. Listeners that already import View only need the call sites changed. I'm leaving the null-referer caveat and the rest of the logic as they are. The change is purely cosmetic, so a test only has to confirm that the progress bar ends up GONE and that the two strings are set when the referer is empty.